DrawableUtils offers several names for the same rounded-background drawable: createRoundRectDrawable, createCornerDrawable and createRoundDrawable. Callers pick whichever name they like, which makes the code harder to read and the API harder to maintain. Every caller should use one consistent name, createRoundDrawable.

In this activity the asset allocation background is built with DrawableUtils.createRoundRectDrawable(color, 0f, 0f, 4f, 4f). The sibling views right below it use createRoundDrawable(color, 4f) with the same color. The WbHK account details screen does the same job through createCornerDrawable. The drawable is the same either way; only the entry point differs. So I am consolidating on createRoundDrawable and repointing the callers here, in HotTradeNoteViewHolder, DropdownPopup, ChartMenuController, PostEditActivity and the rest.

Each call keeps its current arguments. Those are the four-float per-corner form, the single radius, the float-array form and the context-plus-attr form. That means createRoundDrawable needs a matching overload for each shape, and each one must produce the same corners as the method it replaces. I still need to check that. Corner order matters most: here the rounding sits on the last two values (0, 0, 4, 4). A test should pin down that corner mapping and the zero-radius case against the old methods before the duplicates are deleted.